When a text push message arrives, MessageReceiver builds its notification with a picture from a fixed third-party image host. That host has nothing to do with our backend, can change or vanish, and can't be redirected in tests. The notification picture should come from our own configured server.

Right now onTextMessage logs the text and then calls set(context, …) with an absolute image URL on an outside image host. Every other endpoint in the app is derived from BuildConfig.getServer(), so the push image is the one address that ignores the configured server. When the server is switched, or pointed at the test backend, this notification still reaches out to the external host.

I'll give BuildConfig a getPushImageUrl() method that returns getServer() plus "/img/push.png", in the same style as the cache-version helpers. Then onTextMessage calls it in place of the literal. I considered a constant in MessageReceiver, but it wouldn't track the server setting. The server probably needs to actually serve that path, and the test backend should serve it too. A test should check that the image requested for a text push begins with getServer().